The to-do data object identifies every feature by a bare integer: in change notifications, in the eGet/eSet/eUnset/eIsSet switches, and in the inverse-reference calls to target users, target user groups and the requesting user. Comments are the only record of what the numbers for the opposite features mean. If the model's feature order changes, these numbers go wrong without any error. Notifications then report the wrong feature, and the two ends of a relationship stop matching. The feature IDs should be tied to the model's package definition so they stay correct and readable. The related Forum and to-do target classes need the same treatment.

Today ToDoImpl uses literal integers as feature IDs everywhere. In its own feature order, 0 is requestingUserId, 1 is type, 2 through 6 are actionLink, description, created, completed and completedComment, 7 and 8 are the targetUsers and targetUserGroups lists, and 9 is requestUser. The opposite ends are literals too. getTargetUsers and getTargetUserGroups both pass 4 as the inverse feature on ToDo_TargetUser and ToDo_TargetUserGroup. setRequestUser and eInverseAdd pass 14 as the feature on User. Comments such as "4 is the opposite feature on ToDo_TargetUser" are the only link between those numbers and the model.

The real issue is that these numbers copy the ordering of features in the package. Nothing checks them. If a feature is added or reordered, the compiler says nothing. Listeners get notifications with the wrong feature ID, reflective eGet and eSet reach the wrong field, and an inverse add or remove on the other object updates an unrelated feature. Bidirectional references then go out of step. ForumImpl, ToDo_TargetUserImpl and ToDo_TargetUserGroupImpl have the same problem. For example, ToDo_TargetUserImpl hard-codes 7 as ToDo's targetUsers feature. So the fix has to cover all of them together, or the two sides of each reference will drift apart again.

My plan is to use the feature ID constants on SDOPackage, in the usual EMF generated-code style: TO_DO__REQUESTING_USER_ID through TO_DO__REQUEST_USER, TO_DO_TARGET_USER__TODO, TO_DO_TARGET_USER_GROUP__TO_DO and USER__TODO_USER. One option is to look features up by name through eClass() at runtime. I reject it: case labels need compile-time constants, and string lookups on every set would add cost and only move the fragility somewhere else. Another option is private constants in each impl class. That keeps the duplication that causes the problem. The package interface is the single place the model order is defined, so the IDs belong there. I still need to confirm the package interface defines every one of these as a static final int, and add any that are missing. Note the group's opposite is spelled TO_DO__… while the user's is TODO, so I must match each name exactly.

This must not change behaviour. Every constant has to equal the literal it replaces: the ToDo features must be 0 through 9, both opposites must be 4, and the User feature must be 14. I'll check each value against the package before relying on it. The existing comments on eInverseAdd, eInverseRemove, eSet and eIsSet explain behaviour, not numbers. They cover why basicAdd avoids looping, why clear-then-addAll needs a separate collection, and why eIsSet reads the field directly, so they stay. The comments that only decoded 4 and 14 become unnecessary once the names speak for themselves.

The other implementation classes change the same way. Every place ToDo_TargetUserImpl, ToDo_TargetUserGroupImpl, ForumImpl or UserImpl refers to a ToDo or Forum feature by number must switch to the matching constant, so both ends of each reference use the same source. Any remaining literal IDs in classes not yet converted are worth a search afterwards.

Tests should pin each ToDo constant to the index of the matching structural feature in the ToDo EClass, so a reordered model fails loudly. Behaviour tests should check several things. Setting description produces a notification whose feature ID matches TO_DO__DESCRIPTION. Setting a request user places the to-do in that user's opposite list, and replacing the user removes it from the old one. Adding a ToDo_TargetUser to getTargetUsers sets its todo back-reference. eUnset on targetUsers clears those back-references.